Version checks across the code pass bare integer codes such as 4 to choose the comparison. In the data type dialog, which decides whether modifying is allowed, a reader cannot tell what the 4 means. The checks should state their comparison by name, with no change in behaviour.

Today the dialog sets hasModify to true on any SQL Server. It also sets it when isSybaseAnywhereVersion(4, VERSION_9_0_D) or isSybaseIqVersion(4, VERSION_12_6) passes. The first argument is a comparison code: elsewhere 5 and 3 show up as well, so readers have to guess the meaning. The surrounding comment only says "when either version or release check passes", which adds nothing.

I'll pass ConnectionProfile.VERSION_GREATER_OR_EQUAL in place of 4 rather than adding new helper methods like isAtLeast. That way the existing signatures stay as they are and the calls still line up with the other call sites, which use VERSION_GREATER_OR_EQUAL, VERSION_LESS_OR_EQUAL and VERSION_LESS. It's only a rename if the constant really equals 4, and I need to confirm that in ConnectionProfile. Other files such as AlterTableSql, ColumnReader and DataTypeQuery need the same treatment. Some literal codes probably remain and still need a look. A test should pin down that modify stays enabled for SQL Server, Sybase Anywhere at or above 9.0.D and IQ at or above 12.6.